VideoParam has two small bugs. Its toString always prints expireType as 0, whatever the real value is. The default event macro map sends the __PLAY_END_TIME__ key to the begin-time placeholder instead of its own. Logged output should show the real expiry type, and tracking URLs should get the end-time placeholder.

In toString, the expireType entry is built from the literal 0, not from the field. Every other entry uses its field, so this looks like a copy slip. Anyone reading logs sees 0 even when a different expiry type is set, which misleads debugging. The fix is to print the expireType field, the same way the nearby fields are printed.

In the event map setup, most keys map to a placeholder string equal to the key, such as __DURATION__ and __PROGRESS__. __PLAY_BEGIN_TIME__ is one exception and is set to "0". __PLAY_END_TIME__ maps to "__PLAY_BEGIN_TIME__". That probably makes a later substitution fill end time with the begin-time value, or leave the wrong macro in place. Mapping it to "__PLAY_END_TIME__" matches the key-equals-placeholder pattern. Any code that replaces these placeholders probably needs a check that it handles __PLAY_END_TIME__. A test should check that toString reflects a non-zero expireType, and that the map's __PLAY_END_TIME__ value is its own placeholder.